The last embellishment choice, the "no embellishment" entry, is labelled "No Embellishment". Choosing it should leave the embellishment row text and the option caption empty, while still showing the no_emb pin image. The entry should also stay the last in the list.

Today the embellishment list holds 13 entries, and the final one, at index 12, is registered with the label "No Embellishment" and the drawable no_emb. That label is not what a customer should see when they opt out of an embellishment. The summary row and the carousel caption should read as empty instead. I am shortening the label to "No" and keeping the same drawable and position. I use a short marker rather than an empty string, probably because code that builds rows or looks entries up by label may rely on a non-empty name. I still need to check that the row and caption code turns "No" into blank text and does not print it.

The test should pin down both places. First, on the summary screen, row_txt_embellishment is "" and imgPin shows no_emb. Second, after going back with img_leftarrow and reopening btn_embellishments, the flow sits at position 12 and optionTitle() is "". That proves the selection is kept and the caption is blank.